When the bus socket info request returns a successful status but the body or its data is missing, the resulting invalid-data result carries a useless description, or may crash while building it. It should describe what was actually received, including when nothing came back.

In the successful-status branch, when the body or its data is null, the code builds BusSocketInfoResponse.InvalidData from the status code and busSocketInfoResultResponse.raw().body().toString(). For a successful Retrofit response the raw body has probably already been consumed and swapped for a placeholder. Its toString then yields an object identity string, not anything about the payload. If raw().body() is ever null, for example with a hand-built Response in a test, the call throws a NullPointerException inside the mapping. The caller would then get an error instead of InvalidData.

I'll use String.valueOf(busSocketInfoResultResponse.body()) instead. This describes the parsed body, which is what the null check just looked at. When the body itself is null it gives "null" without throwing. Reading the raw stream again is not possible here, so this is the useful option. The error-status branch stays as it is. A test should feed in a success response with a null body, and one with a body whose data is null. It should check that both map to InvalidData with the code and a non-throwing message.